The lesson-plan (PPT) fragment in the course module still relies on the old locations of OptionMenu and CourseLoader. It also calls CourseMenuTracker through single-letter methods such as V(), R(), Q(), a() to d(), Y() and Z(). These names say nothing about which user action they record, and they no longer match the consolidated course and menu packages that the neighbouring fragments now use. The fragment should build against the shared OptionMenu and CourseLoader. Each tracking call should read as the menu action it records, such as creating a folder, batch editing, or adding a lesson from the cloud. This keeps analytics readable and the module compiling.

Today this fragment imports OptionMenu from app.base.menu and CourseLoader from app.fanya.model. Elsewhere in the project the same types are being moved to app.core.menu.OptionMenu and app.course.CourseLoader. ClassTaskFragment, CourseQrCodeActivity, TeacherClazzListFragment and others already point there. If this fragment keeps the old imports it probably stops compiling once the old packages go, so the imports have to follow.

The fragment also uses CourseLoader.toParcelable(course) when it puts the course into an Intent. It does this in three places: opening batch edit, creating a folder, and editing a folder. ClassTaskFragment now puts the course straight into a Bundle with putParcelable. That suggests Course is itself Parcelable and the helper is no longer needed, or may not exist on the relocated CourseLoader at all. I'll pass course directly and keep the (Parcelable) cast, which still matches the putExtra overload. The receiving activities (EditAllPptTaskActivity and CreatePptFolderActivity) read the "course" extra. I should check that they still expect a Course and not some wrapper type that toParcelable used to produce. If toParcelable did any conversion, those screens would see a different object now.

The bigger readability issue is the tracker. CourseMenuTracker exposes single-letter methods, and only some call sites have a Chinese comment to say which action they record. I'll replace them with descriptive names: openCreateLessonPlanFolder, openBatchEditLessonPlans, openCreateLessonPlan, openAddLessonPlan, openAddLessonFromCloud, openAddLessonFromComputer, openAddLessonFromResourceLibrary, openLessonPlan for type-5 notes, and openPptLesson for everything else. Getting the mapping right matters more than the names. Each new method must fire the same event the old letter did, or the analytics quietly shift. So CourseMenuTracker itself must be renamed in step, and I need to confirm that V/R/Q/a/b/c/d/Z/Y map one-to-one onto these meanings. Any other caller of the old letters also has to move.

The order of each tracking call relative to the action it records stays as it is. In the note branch the tracking call still comes after openNote. In the upload branch, pendingSelectId = getId() is still set before the tracker call and before openWebViewer or openCourseInfoPage. The comparisons on option and menu strings (StringUtils3.isEqual against the resource strings) do not change either, so which branch runs for a given menu choice is unaffected.

I considered keeping CourseLoader.toParcelable as a thin pass-through instead of editing call sites. But the other fragments already drop it, and keeping a no-op wrapper would just hide that Course travels as-is. Leaving the letter methods in place with comments was also possible. That is exactly the problem, though: the comments are the only documentation, and they aren't visible where the tracker is defined.

A test should launch each menu option and check two things: that the matching named tracker event fires, and that the expected activity starts. For batch edit and the folder screens it should also check that the "course" extra arrives as a Course with the same id. Opening a type-5 item versus a PPT item should record openLessonPlan and openPptLesson respectively.